The layers menu in the navigation drawer offers normal, hybrid and satellite. Satellite and hybrid look almost the same, so there is no way to get a terrain view. The three entries should instead give normal, terrain and hybrid, and the chosen type should show on the map.

Today the drawer's child click listener maps the layer entries by position. Child 0 sets Constants.map_type to normal, child 1 to "hybrid" and child 2 to "satellite". After that, for the Network role it swaps in a new MapFragment. The map fragment then reads that string to choose the GoogleMap type. I want the order to be normal, terrain, hybrid. So child 1 should store "terrain" and child 2 should store "hybrid", and the doc comment on initData has to say the same. I will leave the replace/closeDrawer branches alone.

MapFragment currently knows only "hybrid" and "satellite". Any other string falls to the else branch, so "terrain" needs its own branch that sets MAP_TYPE_TERRAIN. I will keep the satellite branch so it still handles that value. The child titles built in initData probably need a look too, so the labels match the new order. The screen test should click child 1 and expect "terrain" and MAP_TYPE_TERRAIN. It should click child 2 and expect MAP_TYPE_HYBRID, then click child 0 to return to normal.